When a selection ends without fill, the unit's listener hears it closed twice: once from the flow context and once from the controller. A waterfall's no-fill inside a round that later fills is also reported as a close before the ready. Failures should reach only the failure listener, so the unit's listener hears one close, or one ready.

Right now `AdRequestContext.onFailure` posts `onAdClosed` to `failureListener`, or to `listener` when no failure listener is given. `BaseAdSelectorController` passes no `failureListener` and also tells its own listener that the unit closed. So a failed round gives "closed" twice. Within a round, a selector's no-fill is surfaced as "closed" even when a later selector fills. In the engine's no-bid case, that spurious close probably also makes the interstitial load again, which is why a second `/rtb` request shows up. I'll stop the fallback: `onFailure` reports only to `failureListener`, and does nothing when it is null. The controller remains the one place that tells the unit's listener it closed. I'd rather not make the controller skip its own close, since it owns the end of the whole round.

The class doc needs to say this new behaviour. The tests need to change. `SelectionRoundTest` should expect only "ready" when a waterfall miss is followed by fill, and a single "closed" on failure. `EngineHeaderBiddingRoundTest` should expect exactly one `/rtb` request, with no reload loop after a no-bid round.